Lifecycle-bound Rx streams still take their stop event from the app's own bidding lifecycle enums (LifecycleEvent, ActivityLifecycleEvent). They should use RxLifecycle's standard ActivityEvent and FragmentEvent instead. The streams must keep stopping on DESTROY, so timers and polling never outlive their screen.

In LivePullActivity, startPeriodicSync builds an Observable.interval with a first tick at 0 and a period of 5 minutes. It binds the stream with bindUntilEvent(LifecycleEvent.DESTROY), and LifecycleEvent comes from com.pelmebex.bidding. The same pattern runs through the other live and FTL classes. Some use LifecycleEvent, some use ActivityLifecycleEvent, and none of them use the trello RxLifecycle types. The fix is to swap the import to com.trello.rxlifecycle2.android.ActivityEvent and pass ActivityEvent.DESTROY. The interval, the subscriber and the 5-minute cadence stay as they are.

I keep this to an import-and-argument swap rather than wrapping or aliasing the old enum, so every call site reads the same. Fragments are the edge case: FTLMatchDialog binds its own lifecycle, so it needs FragmentEvent, not ActivityEvent. I still need to confirm that LiveBaseActivity's bindUntilEvent accepts ActivityEvent. That probably means it extends an RxLifecycle activity base, and other files I haven't touched will need checking too. A test should check that the interval is disposed once the activity reaches DESTROY.